The accessors in the list view contracts have generic names (getHeaderView, getTitleView, getFooterView and so on) that do not match what they return. For example, the error/reload block is exposed as a "header", and float-button widgets are called "title" and "error" views. Callers misuse them easily. I want the names to match what each one really returns, and tests should use the corrected names.

Right now the contracts say one thing and return another. In TodayNewsArrivalFragment, getHeaderView returns linearErrorReload. getErrorView returns the float-button number block. getTitleView and getSubTitleView return the current and total float-button counters. The presenters then wire GoodsListLoader through these misleading getters. This GoodsListTest case waits for the failed fragment's "header" to show, clicks it to retry, and asserts the new fragment's "header" is hidden afterwards. The test is correct in what it does but says something else. The cause is naming only, so I rename each accessor after the widget it returns. I keep the behaviour the same and do not restructure the interfaces.

The renames have to reach every implementer and caller together: RecyclerHeaderView, RadioGroupGridView, LinearListView, the fragments and both presenters. The catch is that getErrorView already exists with a different meaning. Every old call to it has to move to getFloatBtnNum before the error-reload block takes the name. In this test I only switch getHeaderView to getErrorView. The test still needs to pin down that the error view shows when the server is down, that clicking it reloads 36 items, and that the new fragment's error view is hidden afterwards.